The free-life reminder has no test coverage. When the game schedules a "free lives are fully recharged" reminder, it should drop any notifications already on screen. Scheduling it again should replace the earlier reminder, not add a second one. When the reminder fires, the player should see a notification with the two free-life messages, and tapping it should open the game. None of this is checked today, so a change that stacks alarms, leaves stale notifications, or points the notification somewhere wrong would go unnoticed. I want a test that pins these behaviours down.

The test class already covers dialogs, toasts and the SMS billing callbacks through Robolectric, but nothing exercises TapTap.postFreeLifeFullChargeNotification. From the expected behaviour, that static method probably cancels existing notifications through the NotificationManager. It then sets an RTC_WAKEUP alarm that fires a broadcast to FreeLifeFullChargeAlarmReceiver after the given number of seconds. The receiver then posts the notification. I still need to check the method and receiver to confirm the notification id and the exact string resources, FreeLifeFullChargeNotificationMessage1 and Message2. My assertions assume id 0, title from the first and text from the second.

I want the test to go through the real Android services as Robolectric shadows them, not mock the method's internals. Checking the shadow AlarmManager and NotificationManager pins the observable contract. I post a dummy notification with id 7 first, so clearing has something to clear. Then I call the method twice, with 60 and then 300. Exactly one scheduled alarm must remain, which shows the second call replaces the first. Its trigger time must match the later delay. Since the method reads the clock itself, I take the current time between the calls. I allow a tolerance of under 5000 ms around now plus 300000, so the test doesn't depend on exact timing.

For the firing side, I pull the saved intent out of the alarm's PendingIntent and check that its component is the receiver class. I send that same intent with game.sendBroadcast and idle the main looper so the receiver runs. Then I read the posted notification. I check title and text through Notification.extras, and the contentIntent's saved intent must target TapTap. Reusing the scheduled intent means the test fails if the scheduling and receiving halves drift apart.

The imports I need are AlarmManager, Notification, NotificationManager, Context and ShadowAlarmManager.ScheduledAlarm. One edge case is that the notification must be built with extras populated, meaning a builder-style API. If the receiver builds it some older way, the extras lookups would come back null. That is worth confirming against the receiver before relying on these assertions.